The quote screen fragment drives its action bar through short, opaque calls. The field is typed as f.a_2, it is fetched with e0(), and the methods are y, w, t and n. Nobody reading the fragment can tell which call sets the title, which sets the "3/40" position subtitle, or which enables the up arrow. The fragment should use the standard support ActionBar type and its named methods, matching the other screens being moved the same way. The title, subtitle, home button and up-navigation behaviour must stay exactly as they are today.

Right now SmsQuoteFragment keeps a field of type f.a_2 and fills it by casting z() to f.j_2 and calling e0(). It does this twice during setup: once right after reading cat_id, and again after registering the loader and the prefs listener. After that it calls y(catName), then v0(), then t(true) and n(true). The subtitle code calls w with either " position+1/count" or catName, depending on whether count is zero. The two cursor paths call y again when isWidget is set, so the title follows each row's Category column.

The problem is readability, not behaviour. Going by the other screens, the mapping is clear. In the SMS category list fragment, e0() becomes getSupportActionBar(), y becomes setTitle, w becomes setSubtitle, t becomes setHomeButtonEnabled and n becomes setDisplayHomeAsUpEnabled. In CategoryListActivity, e0().n(false) likewise becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'll follow that exact mapping so this fragment reads the same as its siblings.

I'll change the field type to androidx.appcompat.app.ActionBar and add the import. The f.j_2 cast stays, because getSupportActionBar() is called on the host activity. I'm deliberately leaving the duplicate lookup in place. Merging the two assignments or reordering them around v0() would be a behaviour change hidden inside a rename. v0() runs between setTitle and the home-button calls today, and it should keep that order.

One edge case is that getSupportActionBar() can return null if the host has no action bar set. The old e0() call would have had the same outcome, so I'm not adding a null check here; that decision belongs in a separate change if it's needed. The subtitle branch has to keep its exact string, with the leading space and the one-based position. The isWidget title updates need to cover both cursor branches. Other fragments and activities are being migrated in parallel, and the FavoriteDetail and FavoriteQuotesList activities are being moved from O(toolbar) to setSupportActionBar the same way. Any remaining callers of the old f.a_2 methods probably still need a look.

A test should open the fragment with cat_id and a category name and check that the title equals catName and that home-as-up is enabled. With rows present, it should check that the subtitle reads " 1/N" and updates as the position moves. With zero rows, the subtitle should fall back to catName. In widget mode, moving between rows should update the title from each row's Category value.